Visibility calls in the blind box task details screen pass bare numbers (0 and 8) to setVisibility and the tracking call. Readers have to know what those numbers mean. The screen should use the named View visibility constants, so its intent is clear, with no change in behaviour.

In the task-loading callback, clTaskContent is hidden with setVisibility(8) when the load fails and tasks have never loaded. Once data arrives and hasLoadedTasks is set, it is shown with setVisibility(0). Each call is paired with VdsAgent.onSetViewVisibility using the same literal. The numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants gives the same behaviour and makes the code self-describing. I keep every setVisibility call paired with its VdsAgent report, and I leave the hasLoadedTasks guard and the early returns alone.

The same literal-to-constant cleanup is going through other classes too, including the scroll listener, the web chrome client, the SMS countdown timer, the recharge toggle and the recommend adapter. Comments there that spell out "GONE (8)" need trimming so they agree with the new code. No new test seems needed. A UI check should confirm that the content stays hidden on a first failed load and becomes visible after a successful one.